Sharing the finished MP3 from the progress screen after a video-to-MP3 job does not work properly: the share intent does not hand receiving apps a file they can read. Users should be able to send the new audio file to another app from the share chooser.

In the share runnable on progressShowActivity, the code calls getVideoContentUriFromFilePath on audioPath and puts the result into EXTRA_STREAM. That result is a String, not a Uri, so receivers reading EXTRA_STREAM as a parcelable Uri probably get nothing. The helper's name also suggests it looks the file up as a video, which likely fails for an audio file. The intent grants no read permission either. I will build the Uri with FileProvider.getUriForFile using getPackageName() + ".provider" and new File(audioPath), and add FLAG_GRANT_READ_URI_PERMISSION. Doing this avoids media-store lookups and timing problems for a file that was just written. The provider must be declared in the manifest with that authority. Its paths must cover the output folder, or getUriForFile throws IllegalArgumentException, which the surrounding catch for ActivityNotFoundException will not catch. I still need to check that.

The test for the MP3 job should click btnShareHangout and idle the main looper. It should then take the chooser's EXTRA_INTENT and check that the EXTRA_STREAM Uri uses the package's ".provider" authority and that its path ends in /VideoEditors/VideoTomp3/ plus the output file name.